When a stream's latest-item query (the newest post in a user feed, or the newest comment on a post) has nothing yet, a newly persisted post or comment never shows up there. The subscriber waits forever instead of getting the new item. Observers of the latest post or comment should see new content even when the stream started out empty.

The test persists a post "p9" and a comment "c9" on it, both with a timestamp an hour ahead, through PostQueryPersister. It then subscribes to postDao().getLatestPost for user "u1" with type "user", and to commentDao().getLatestComment for post "p9". I give each subscription a five-second timeout and take the first emission. The cause is probably in how the latest query decides which rows qualify: it may lean on an existing query token or on rows already listed for that stream, so a stream with no prior entries matches nothing. That still needs a look in the DAO queries and the persister. I would fix it where the latest-item lookup filters rows. The other option is to seed a placeholder query token, but that would hide the real condition.

Edge cases: updatedAt has to be considered, not only createdAt. The post's updatedAt is spliced in to be later than now, so the query has to order on it correctly. The comment's reference id must point to p9, not p1. The test pins down that p9 and c9 both come back within the timeout, rather than the observable hanging.